The boss HUD, the hazard renderer, the client music picker and the boss's own attack code all compare against bare integers for the boss state and the hazard kind. For example, the HUD checks state 0 for the intro and state 8 for the finale, and it treats kinds 2–5 as cut, ring, hand and galaxy. Nothing ties these numbers together, so a reader has to remember what each one means, and renumbering a kind would quietly break the HUD labels or the minimap. Every place that checks a state or a kind should refer to it by name, and the behaviour should stay exactly the same.

Right now AttackHud.draw tests boss.state() == 0 to decide whether to draw only the intro letterbox and countdown. It tests boss.state() == 8 to switch the timer fill from GOLD to rose. The incoming-hazard list maps hazard.kind() 2, 3, 4 and 5 to "Corte", "Anel", "Mão divina" and "Galáxia", and anything else falls to "Projétil". The minimap samples a cut every 2 units along its angle when the kind is 2, and draws a gapped ring when the kind is 3. The near() check uses perpendicular distance to the line for kind 2 and always returns true for kind 3. The comments even have to say "State 0" and "State 8", which shows the numbers carry no meaning on their own.

The cause is simple. The meaning of each integer lives only in the code that spawns hazards, such as NamelessDeityEntity.hazard(0, …) for stars and hazard(2, …) for cuts, and in the switch in HazardRenderer. Every consumer repeats the same literals on its own. I want one named definition per kind on HazardEntity: STAR, LANCE, BEAM, RING, HAND and GALAXY. I also want the named states INTRO and FINALE on NamelessDeityEntity, and every comparison should go through those names.

I'm choosing static int constants rather than turning kind and state into enums. The kind is almost certainly what gets synced and stored as a number, so an enum would mean changes to serialization and data tracking for no behavioural gain. The HUD and the renderer also already use switch on the int. With compile-time constants, case HazardEntity.BEAM -> keeps working in those switches. That only holds if the constants are declared static final with literal initialisers, so I need to check that when I add them.

The mapping has to keep the current numbers exactly: STAR 0, LANCE 1, BEAM 2, RING 3, HAND 4, GALAXY 5, INTRO 0 and FINALE 8. Any slip would silently mislabel a hazard or move the rose colour to another state. The default "Projétil" branch still has to cover STAR and LANCE, and the default in near() still has to cover every kind other than BEAM and RING. I also need to update the comments that talk about "State 0" and "State 8", because leaving them would undo the point of naming. The intro caption timings at clock 65 and 145 and the screen-size cutoffs are unrelated and stay as they are.

Beyond this file, the same replacement goes into HazardRenderer's switch and its e.kind() == 4 hand check. It goes into NamelessClient's music section choice, where FINALE picks track 2, and into every hazard(…) call in NamelessDeityEntity. Other state checks inside the entity probably use more literals. Those states may deserve names too, but I'll only name the ones the client code reads. I should search the project for remaining kind() == and state() == comparisons against bare numbers so nothing is missed.

For testing, the useful check is that each constant equals its old value, because that is what keeps saved or synced entities compatible. A small check could also confirm that the incoming-list label for each kind matches what it showed before. Otherwise, I'll play through the intro, a cut attack, a ring attack and the finale. The letterbox should appear, the minimap should draw lines and gapped rings, the rose fill should show during the finale, and the music should switch tracks as before.